The editor layout's binding class exposes its root view and sub-fragment container under the one-letter names `g` and `j`, and its inflate method under `a`. That makes the two editor activities hard to read. Callers should get meaningful, correctly typed accessors instead.

`ActivityEditorBinding` holds a `RelativeLayout` root and the `FrameLayout` for `R.id.sub_fragment_container`. Its fields are named `g` and `j`, and its factory is `a`. The field types are already concrete. Even so, the Kotlin callers cast `g` to `RelativeLayout` and `j` to `FrameLayout` everywhere, and nothing about `a` says it inflates a layout. I'll rename them to `root`, `subFragmentContainer` and `inflate`, which match the usual view-binding conventions. The field types and the inflation body stay as they are, so behaviour doesn't change.

This is a public API rename, so every caller has to move at once. In `ReflectionActivityKt` and `MirrorGridsActivityKt` I'll drop the redundant casts and the now-unused `FrameLayout`/`RelativeLayout` imports. In the grids activity I'll also write the literal `0` as `Color.TRANSPARENT`, which is the same value, and that needs the `Color` import. Other users of the old names probably exist, so I'll search the project for them. A build check is enough here, plus a quick look that sub-fragments still dim and clear their background.